The connection-status fragment's action callback still routes its display dispatch through a separate view-helper class. The other fragments' callbacks are being moved onto a shared dispatch path, and this callback should follow the same route so all fragments stay consistent and the old helper can be dropped.

Today the callback takes the fragment from the listener and passes it to PropertySerializerMapMulti.indexOfChild, using the same constants and System.identityHashCode(fragment) as the other fragments. It casts the result to ViewHelper and hands it to ViewHelper.dispatchDisplayHint, together with the fixed integers and a value computed from the application's package name. The finalise-installation fragment's matching callback is moving from FragmentComponent/ComponentAccess to BaseActivity.dispatch, and its lookup is moving from ComponentAccess.dispatch to PropertySerializerMapMulti.indexOfChild. That leaves this class as the odd one out.

I only change the target. The lookup result is cast to BaseActivity, and the call goes to BaseActivity.dispatch in place of ViewHelper.dispatchDisplayHint. The import moves from common.ViewHelper to support.BaseActivity. The lookup arguments, the constants and the package-name expression stay exactly as they are, so the computed values should not change. The reflective codePointAt(12) call is left alone, and so is its behaviour on a short package name. I still need to check that what indexOfChild returns for this fragment is really castable to BaseActivity, and that nothing else refers to ViewHelper. A test should trigger the action and confirm the same display outcome as before.